The ad verification tracker is currently handed every object a placement's delegate logs, whatever it is, and the click event exposes its type and URLs through click-specific methods. Only genuine ad tracking events should reach the tracker, and every tracking event should report its type and URLs the same way.

Right now ClickthroughAd extends NativeEventBase, reports its kind via getType, returns its URLs via getClickUrls, and fills the proto type through EventTypes.toProto. RenderSubscription accepts any Object and forwards it untouched to tracker.accept. The tracker has no typed contract to rely on, and click-only naming does not fit other tracking events. I am moving the click event onto a shared tracking-event base, BaseTrackingEvent, with getEventType and getUrls. The proto name then comes from EventNameMapper.toProtoName. RenderSubscription only forwards objects that are an EventContext, through tracker.dispatch, and silently drops everything else. I am narrowing the sink rather than casting inside the tracker, so the check sits at the one place where untyped objects come in.

Related pieces change with it. NativeAdPresenter's adSink becomes a Callback of BaseTrackingEvent. AdRequestDelegate holds a RenderSubscription instead of a raw Callback, and it calls renderer.setAdView instead of reaching into the listener. I still need to check that the new base probably satisfies EventContext, or clicks would be dropped. Tests should pin down that a click still reports TrackingEvent.click and its mapped proto type. They should check that getUrls keeps the click entry's order and returns an empty list, not null, when that entry is missing. They should also check that non-event objects never reach the tracker.